The calculator screens crash when calculate is pressed with an empty or non-numeric field, and the lighting feeder hangs on a zero load length. Users should get a short message instead. The tests need a simple way to tap a button and check the message it shows.

The test helper class Ui already lets a test type into fields, pick spinner positions, tap buttons and compare result views through assertResults. What it lacks is a way to check feedback that never lands in a view. Screens such as Light now show a Toast like "Enter a number" or "Load length must not be 0" instead of throwing. Several test classes need to check that message: the cable, feeder, power, CT, wire and pole screens. So I want one shared helper rather than repeating the same Toast plumbing in every test.

I'll add assertReported(activity, button, message). It calls ShadowToast.reset() first, so a Toast left over from an earlier tap in the same test can't make the check pass. Then it taps the button through the existing tap helper and compares ShadowToast.getTextOfLatestToast() with the expected text. Comparing only the latest Toast is enough, because each handler shows one message and returns. The message is passed as a plain string, which ties the tests to the exact wording the activities use.